Editing a hotel's booking should send the server only the fields the user changed. Today the edit is first folded into a whole hotel and then turned back into a booking patch, so the request carries the whole booking, and a field the user cleared probably does not clear. Adding a new stay should keep working as before.

Right now HotelEditor's save builds a HotelBookingPatch of just the changed fields, where null means "keep" and empty means "clear". It then wraps onUpdate so the patch is laid on the hotel with patchedHotel. The trip-days saveEdit receives that whole Hotel and calls bookingPatch(edited) again before sending the PATCH to /api/hotels/{id}. That round-trip loses the distinction between changed and unchanged fields. A cleared field becomes null in patchedHotel, and when bookingPatch rebuilds the patch from that null it probably reads as "keep" rather than "clear".

I'll have the patch itself flow through. onUpdate, onReparse, HotelDetails, HotelForm, HotelDialog, ProcessPayloadJob's handler and run, and the cast in ShareSheetContent all become typed on HotelBookingPatch. saveEdit takes the hotel id from the open hotel and sends the patch as it is. Adding a stay is different: there is no server-side hotel to patch, so TripHotels needs a full hotel. It calls patchedHotel(stay, changed) itself, and I'll update patchedHotel's doc to describe that use. Tests should check three things: an edit sends only the touched fields, a cleared field goes out as empty, and adding a stay still posts the complete hotel.